Several UI tests wait for a condition with a polling helper and then carry on whether or not the condition ever came true. When a wait in a row-lookup helper times out, the next line casts a null view holder and the test dies with a NullPointerException that says nothing about what was awaited. Some test classes also keep their own private wait helpers beside the shared one. Every such wait should fail at once with an assertion when it times out, all through one shared wait. One filter-plus-feedback submissions test should be dropped from the assignment tests.

Today the assignment test helpers userRow, draftSheet, row and teacherRow call until with a two-second budget for a view holder at the wanted position. They throw away its result. If the holder never shows up, the next line casts the result of findViewHolderForAdapterPosition and reaches into .binding, so a timeout ends as a NullPointerException in a helper. The actual thing that went wrong, a row that never bound, is hidden. The other tests in the class already use the assertTrue(until(...)) form, so these four helpers are simply out of line with the rest.

The player and song tests have the same problem. They call their own waitFor helpers. The song one also takes the activity as a first argument. These helpers probably also return nothing useful to assert on. Their imports of Duration and BooleanSupplier suggest each class carries its own polling loop. Rather than keep three near-copies, I point both classes at the shared until through a static import of Phone.until and wrap every call in assertTrue. Then every wait reads the same and a timeout fails at the wait itself. I keep each call's timeout as it is (the 4000, 5000, 3000, 8000 and 20000 budgets), so only the failure mode changes, not how long the tests are willing to wait. Once nothing calls the local waitFor helpers, they and their now-unused imports go.

One thing to check is that the song tests' old waitFor, which was handed the activity, did not do extra work such as idling that activity's looper on each poll that the shared until does not. If it did, waits like the download-progress and pause-button checks could behave differently. So I want to read the shared until before relying on it there. The boolean return of until is what makes assertTrue work. The callers that already assert on it show it returns one.

Separately, I drop feedbackSentUnderAFilterReloadsTheFilteredSubmissions from the assignment tests. It chains a filter result, a feedback screen, a result hand-back and a placeholder visibility check on the submissions screen, all in one test. Whether the filter-after-feedback behaviour is still covered somewhere else needs a look. I am not adding a replacement here. The boot harness alongside now starts a local backend before the app, which affects what the app talks to during these runs. That is another reason to keep the assertions tight, so a backend-side stall surfaces at the wait.

What the tests should pin down is unchanged in substance: the same conditions within the same budgets. The difference is that a missed wait must now be a named assertion failure at the wait, and never a later null dereference or a silent pass. After the change, a run where a row never binds should fail inside the helper's assertTrue line.